The document upload task and its sibling network tasks call library code through unclear short names. Examples are the response type f.l, the methods e(), f() and b() on it, the crash reporter a_2.a(...), and EventBus.a().d(...) and EventBus.a().b(...). This makes the code hard to read and review, and it probably won't build against the published Retrofit, Crashlytics and EventBus APIs. I want these calls written with the libraries' real, documented names. Behaviour must stay exactly the same: success checks, error handling, crash logging and event posting.

In uploadDocuments the task runs postKycDocuments synchronously through .a() and holds the result as f.l<KycDocuments>. It treats e() as the success check, f() as the body and b() as the HTTP status passed to AppUtils.handleHttpError. An IOException goes to a_2.a. The post-upload handler posts an IndexedModel either for BANK_ACC_DETAILS by ordinal or once per uploaded document type. In the per-type case the post is gated on EventBus.a().b(IndexedModel.class), while deleteUploadsByType runs regardless. From that usage, f.l is probably retrofit2.Response with isSuccessful, body and code. a_2.a is probably Crashlytics.logException. EventBus.a, d and b(Class) are probably getDefault, post and hasSubscriberForEvent.

I'll rename only the receiving side to those real names and leave the logic alone. That keeps the ordinal payload, the subscriber gate, the unconditional local delete and the false return after an error. The code comment that quotes EventBus.a().b(...) also gets updated so it doesn't cite the old name. I'll write retrofit2.Response fully qualified rather than adding an import, which keeps the import block change to just the Crashlytics line. I'm not adding a wrapper helper around responses or events. That would be new surface for what is purely a naming fix, and other call sites wouldn't read like the library docs.

The same mapping has to go into ReportCardTask, LoadModelTask, CardsFetchTask, LoadCountTask and RemoveCountTask, and into the other tasks that use these names. Otherwise the project ends up half renamed. Tests should cover four things. First, a successful response sets result and returns true. Second, a failed one passes the status code to handleHttpError and returns false. Third, an IOException is logged and gives false. Fourth, with no IndexedModel subscriber, uploads are still deleted locally but no event is posted.